The null checks across the codebase call Intrinsics through short single-letter names such as f, e and a, and nothing imports Intrinsics. The calls should use the readable Kotlin runtime names with a proper import, so the code compiles cleanly and is easier to read.

In DateTimePeriodSerializer.serialize, the value is cast to DateTimePeriod and passed to Intrinsics.f with the label "value", and then encoded as its toString. The file has no import for Intrinsics. The name f tells a reader nothing. The same pattern shows up in many other classes. There, f is used for parameter checks, e for expression-value checks and a for equality, with f and e each taking its own string label.

I'm moving every one of these to the standard kotlin.jvm.internal.Intrinsics API. Calls to f become checkNotNullParameter, calls to e become checkNotNullExpressionValue, and calls to a become areEqual. Each file gets the import. The argument labels stay exactly as they are, because they end up in the exception message when a null slips through. I'm not adding my own null handling, since the runtime helper already throws with the right message. A small test should check two things: serializing a period still produces its toString, and passing null throws with "value" named.